Every time a video thumbnail is generated, the input stream opened on the video file is left open and the media reader is never released. Over many thumbnails this leaks file descriptors and native resources. Both should be freed after each thumbnail, whether or not it succeeds.

Today the generator opens a FileInputStream on the path and takes its FileDescriptor. If opening fails, fd stays null and the default video icon is used. Otherwise `media`, probably a MediaMetadataRetriever, reads a frame from the descriptor. Neither `media` nor `fin` is ever released or closed, and the comment even says the stream is never closed. In a list that makes many thumbnails, this adds up to leaked descriptors and native retriever memory.

I'll release `media` in a finally block on the frame-grab try. That way it is freed on both the success path and the exception path that falls back to `collection_default_icon_video`. I'll close `fin` once after the if/else rather than inside each branch. That also covers the case where the stream opened but fd is still null, for example if getFD threw, so setDataSource throws and the default icon is used. Both cleanups need null checks, and their IOExceptions are swallowed because failing to clean up shouldn't cost us the thumbnail. I'll update the comment. A test should check that the default icon still comes back for a missing file and that repeated calls don't pile up open descriptors.